The default URI launcher no longer fits the current UriLauncher contract, so it does not build. Callers now expect the launch methods to return whether the URI was handled, to accept a URI either as a Uri or as a string, and to open an external URI inside the app without passing a Context. The custom-tab and web-view fallback code also relies on helpers that are wrong or unavailable. The launcher should meet the contract again: deep links keep priority over the browser, and the custom-tab bars use the app's tertiary theme colour.

Today the launcher's entry point is `open(context, uri, fromDeepLink)`, which returns nothing. It first tries `tryLaunchDeepLink`, and only when that fails does it call `launchInBrowser`. The browser path builds a `CustomTabsIntent`, coloured through `attrValueSafe()` on the theme. If custom tabs cannot launch, it falls back to `WebViewActivity.createIntent` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The contract has moved under it. It now asks for `launchUri` with a Boolean result, a string overload of it, and `openExternalUriInApp(uri)`, which has no Context argument. Several helpers used here also need a fix. The colour-scheme params class is `CustomTabColorSchemeParams`, which is not the name imported now. The colour should come from `tornadoColorTertiary()`. I also do not want to depend on a `createIntent` factory on `WebViewActivity`.

I'll rename `open` to `launchUri` and keep its body, so deep links still win over the browser. It returns true once either path has run, because the browser path is the catch-all. The string overload returns false for an empty string and does no launch. Otherwise it parses the string and delegates, which keeps one code path. For `openExternalUriInApp` I need a Context, so I'll inject one through the constructor. I could have added a Context parameter to the method instead, but the interface decides that, and the call sites probably don't have a context handy. This method goes straight to `launchInBrowser` with `fromDeepLink` false and skips deep-link matching, since it is explicitly about an external URI.

The injected context will probably be the application context. That makes the existing non-Activity check matter: the web-view fallback gets `FLAG_ACTIVITY_NEW_TASK`. I still need to check how the custom-tabs branch starts its intent from a non-Activity context, and what the start animations do there. The theme lookup for the tertiary colour also runs against that context's theme, which may differ from an Activity theme. For the fallback I'll build the intent directly with `WebViewActivity::class.java` and put the Uri under `WebViewActivity.ARG_URI`. I need to confirm that the activity reads its URI from that key. The DI module for this class must now supply a Context.

Tests should cover the following. An empty string returns false and launches nothing. A valid string behaves the same as the parsed Uri. A matching deep link suppresses the browser. `openExternalUriInApp` bypasses the matcher and returns true. When custom tabs are unavailable, the fallback intent targets `WebViewActivity`, carries the Uri under `ARG_URI`, and has `FLAG_ACTIVITY_NEW_TASK` when launched from a non-Activity context.